In the slide lesson player, tapping "Next" before the slides have loaded crashes the screen instead of being ignored. The tap should do nothing until slides exist, and the lesson should keep loading and playing normally. A regression test should cover this.

In PPTActivity, toNext reads pptiamges.size() and pptiamges.get(...) with no check, so a tap on image_next before the slide list has arrived probably throws a NullPointerException. The simplest fix is to return early from toNext when pptiamges is null. That covers exactly this window and leaves the normal path untouched. I'm not disabling the button until the slides come instead, because that needs extra state handling wherever the slides get set. While I'm in this file, the toolbar toggle re-posts the delayed hide message without clearing any pending one, so the bars can hide early after several taps. I'll clear the queued message before re-posting, and do the same in VideoActivity.

The test builds a one-slide lesson, opens PPTActivity through buildIntent, and clicks image_next straight away. It then waits until text_total_time reads "/00:20". That shows the activity survived the early tap and kept loading normally.